The concurrency check in the security filter test builds its own ajax request to `/index.do` just to fire it from another thread. This duplicates a request the test probably already prepares as `req`. Reuse that one so the scenario stays consistent and the test is shorter.

Right now the part of the test commented "an ajax request on another thread is rejected while an authorised request is being filtered" builds a fresh `denied` request via `request("/index.do", null)` and adds the `X-Requested-With: XMLHttpRequest` header. The anonymous `authorised` request's `getServletPath` override then runs `filter.doFilter(denied, ...)` inside `CompletableFuture.runAsync`. Earlier in the same method there is probably already a request named `req`, and I expect it is set up the same way. If so, the extra local repeats it, and the two could drift apart if someone edits only one.

I plan to drop the `denied` local and pass `req` to `doFilter` in the async block. This only works if `req` is effectively final and still an unauthenticated ajax request at that point, so I need to check its declaration and whether any earlier step changes its headers or session. The response and filter chain are still throwaway mocks, so nothing else here changes. Any assertions that follow should still hold: the authorised request goes through while the concurrent call is refused.